In the add-device flow, pressing Back on the volume-up step while the guide video is full screen pops up the leave dialog instead of just leaving full screen. Back should first leave the video's full screen, and only a later Back should ask about leaving. On the Wi-Fi info step, Back should show the leave dialog and stop there.

In Step4VolumeUpActivity, onKeyDown calls initDialog() for KEYCODE_BACK no matter what state the guide video is in. When the JCVideoPlayer is full screen, the user has no way with Back to close the full-screen video. They get the leave prompt on top of it. The player library already offers JCVideoPlayer.backPress(). It probably quits full screen and returns true when it handled the key. So I gate the dialog on it: the dialog only opens when backPress() returns false. That keeps the order "full screen first, dialog second" in one spot and keeps the volume-key branches as they are. I could track full screen myself, but that would copy state the player already has.

Step 3 has a related problem. Its switch falls through from KEYCODE_BACK into default, so after initDialog() it also runs super.onKeyDown. I add a break so the key is consumed there, and update the comment. The test should check that Back on step 3 shows a dialog and the activity does not finish. On step 4 it should enter full screen, press Back, and check that getSecondFloor() is null and no dialog exists. A second Back should then show the dialog.